When an OTA upgrade ends without any status object, the completion handling dereferences it and crashes instead of showing a result. The app should treat a missing status as a failure: refresh the device, report the result, and show the failed page rather than crashing.

Right now the completion path calls otaStatus.getStatus() in two conditions without a null check. The first call decides whether to call syncUpgradeDevice (status 9 skips it). The second picks OTAFailedFragment for statuses 5, 2 and 9, and otherwise the timeout page. If the flow ends with otaStatus null, probably because an error arrives before any status is received, the first call throws and the second is never reached. I could bail out early on null, but that would skip the device sync and reportUpgradeResult. So I'm putting the null check inside both conditions. A null status is not status 9, so the device is still synced. It also counts as failed, so the user sees the failed page with the reboot timeout set. That seems more honest than a timeout page when we know nothing.

The empty onError in the ZentaliaOTAA31 listener looks like a dropped error. My understanding is that onStatusError follows every onError and handles the failure, but I should confirm that in ZentaliaOTAA31. If it holds, I only add a comment saying so, so nobody adds duplicate handling. A test should drive completion with a null status and check three things: no crash, syncUpgradeDevice and reportUpgradeResult are still called, and OTAFailedFragment is shown. It should also check that status 9 still skips the sync.